In the test harness, waiting on an app screen never moves smooth scrolls forward. A pager that is asked to turn its page, or a scroll view that is asked to smooth-scroll, stays where it started, so tests cannot check screens that depend on that motion. Waiting should let these scrolls run and finish, the way they would on a device.

Right now `wait` splits the requested seconds into `seconds * 10` steps. Each step sleeps 15 ms and then idles the main looper by 100 ms using `shadowOf(Looper.getMainLooper()).idleFor`. That moves posted messages and timers along. A smooth scroll is different: it is driven by `computeScroll`, which a view calls as part of drawing a frame. The host draws no frames, so a ViewPager or ScrollView that starts a scroller never advances it.

I'd rather not render real frames or hook into Choreographer. The simpler fix is for each step, after the looper idles, to call `computeScroll()` on every view that `shownViews()` returns. That is the part of drawing that actually moves the scroller, and it stays in step with the advanced clock. Calling it on views with no scroll in progress should do nothing. I still need to check that `shownViews()` includes nested views such as the pager itself, not only the top-level ones. A test should ask a pager to smooth-scroll to the next page, call `wait`, and assert that the current page and scroll offset have changed.